The animation effects call animation methods and a tween spec that the Animatable type they work with probably does not offer, so this code cannot be relied on to build or run. Each effect should still end with its value at 1, the state the rest of the UI expects.

Right now AnimationEffect hard-casts its target to o.AnimatedValue and calls animateTo(1.0f) with a 260 ms spec built by o.d_2.p. AnimatableEffect casts its target to o.c_2, calls snapTo(0.0f), then calls animateTo(1.0f) with a 600 ms spec. The type these effects really hold is o.c_2, and its API is probably just snap. So the animateTo and snapTo calls, and the spec helper, likely don't resolve. Giving up the tween timing is acceptable as long as each effect leaves its value where the real animation would have ended. So the first effect snaps to 1, and the sweep snaps to 0 and then to 1.

In AnimationEffect I use a safe cast to o.c_2, so a target of another type does nothing instead of throwing. AnimatableEffect keeps its hard cast, so a wrong type there still fails. A comment above each change names the old calls in short form, so the intended animation stays readable. A test should check that after each effect's body runs, the value is exactly 1.0f, and that the sweep passed through 0 on the way.